On the tea party detail screen, when reading a response body fails with an IOException, the presenter only prints a stack trace and the view never hears back. The screen can stay stuck in a loading state. The view should get a failure callback in that case, the same way it does for other errors.

The TeaPartyDetailPresenter has four request handlers. Each one reads the response body inside a try block and catches IOException. In every catch, the only thing that happens is e.printStackTrace(), and one comment even states that the view is left without a callback. Any spinner or pending state the view set up for that request probably never gets cleared, and the user sees nothing.

The contract already has view.onFailed(message, ...). I'll call view.onFailed(e.toString(), null) in each of the four catch blocks, right after the stack trace is printed. I'll also update the outdated comment. e.toString() gives the exception class and, when the message is not null, its message. I pass null for the second argument because there is no parsed response object here. I keep the fix inside each catch rather than pulling out a shared helper, so the change stays small. I still need to check that onFailed handles a null second argument.

A test should force the body read to throw and verify that onFailed is called exactly once for each of the four handlers.